The codebase imports StringUtils from many different packages, including lib.core.common.util, lib.common.core.util, lib.core.util.text, app.core.common.text and several others. ScreenUtils is still imported from com.belvilor.smartpark.utils. Every caller, this password-recovery screen included, should use one canonical home for each utility. That keeps the build consistent and easier to maintain.

This password-recovery activity imports ScreenUtils from com.belvilor.smartpark.utils and StringUtils from lib.core.common.util. Other files name StringUtils from a whole spread of packages: lib.common.core.util, lib.core.util.text, app.core.common.text, app.common.util.text, framework.common.base.util, common.util and plain app. That scatter is the problem. Each caller depends on whichever copy it happened to pick. The project is consolidating on app.device.StringUtils and app.ui.image.ScreenUtils, so this file has to point at those too, along with every other caller.

Swapping the import lines is enough only if the consolidated classes expose the same static methods with the same behaviour. I still need to check which helpers this activity calls, probably things like an empty-string check and dp/px conversion. I also need to make sure their null handling matches. Import ordering is cosmetic. The real test is that the module compiles with no references left to the old packages, and that SMS-code sending and validation behave as before.